When a failed download is retried from the list, the progress keeps flickering or updating strangely, and the action button shows the "start" icon even though the download is running. Retrying should leave exactly one progress updater and show the pause icon.

In the retry branch of the click handler, when the network is available, the code checks whether `holder.timer` is non-null and, if it is, only sets it to null. It then creates a new `Timer` and schedules a `ProgressTimerTask` every 500 ms. The old `Timer` is never cancelled, so its thread keeps running its task and keeps refreshing the same holder alongside the new one. Each retry adds one more live timer. The handler also sets `actionView` to `downding_start` right before calling `downloadUnit.retry()`. That is the wrong state: the unit is about to download, so the button should offer pause.

My fix is to call `cancel()` on the existing timer before dropping the reference, and to switch the drawable to `downding_pause`. Cancelling is better than reusing the old timer, because a cancelled `Timer` cannot be rescheduled anyway. `ProgressTimerTask` probably stops itself on completion, and it still needs a look to confirm that calling cancel twice is harmless, though `Timer.cancel` is idempotent. A test should retry several times and check that only one task updates the holder, and that the icon reads pause.